Some data-binding fields in the equipment screens are typed as TextView, but the views behind them are LinearLayout containers. In the date-selection dialog these are cLayoutCustom, cLayoutDateType, groupMonth and groupTimeType. Code that handles these views as layouts, or casts the inflated views, fails or gets the wrong type. The binding types should match the real view types, so these containers can be used as LinearLayouts.

Right now EquipmentDialogSelectDateBinding declares cLayoutCustom, cLayoutDateType, groupMonth and groupTimeType as android.widget.TextView, and the protected constructor takes them as TextView too. The Impl constructor casts bindings[1] through bindings[4] to TextView before it passes them up. If these views are probably LinearLayout containers in the layout, that cast would fail at inflation, and callers could never treat them as layouts. The fix is to type all four as android.widget.LinearLayout, both as fields and as constructor parameters. I will leave groupWheelDate and the later fields as TextView.

The abstract class and its Impl have to change together, because the Impl's super call must pass arguments in the same order and with the same types, or it won't compile. The same mismatch shows up in sibling bindings, so I will fix them at the same time: cLayoutVoice in EquipmentItemPushBinding, lLayoutWifi in EquipmentItemEqListBinding and rLSlideEdit in EquipmentItemAllSceneBinding, each with its Impl. Any code that uses these fields as TextView, such as calling setText on them, still needs a look. A test should inflate the dialog and check that each of the four fields is a LinearLayout, with no ClassCastException.